When following a user from the relations screen fails, the app always says the profile is private, even for network errors or server faults. The private-profile message should appear only when the server actually refuses the follow. Other failures should show the real error, so users aren't misled.

In RelationsBaseFragment the follow flow sends userService.api.followUser through ErrorResultFunction and subscribes with FollowErrorConsumer case 0. Today that consumer logs the throwable with Timber and then unconditionally shows R.string.profile_is_private. A timeout or a 500 therefore tells the user the profile is private. The comment next to the subscription says every failure becomes that message, so it goes stale once the consumer changes.

I keep the private-profile text for a refusal, meaning a retrofit2.HttpException with code 403. Everything else goes to UiUtils.showErrorSnackbar wrapped in ResponseException. The error may come wrapped after passing through ErrorResultFunction, so I check th.getCause() first and fall back to th itself. That handling of wrapping is a guess, and I should check what ErrorResultFunction actually emits. The comment in this fragment gets rewritten to describe the 403-only behaviour. Tests should pin down three things: a 403 shows the private message, both bare and wrapped; another HTTP code shows the snackbar; and a non-HTTP IOException shows the snackbar.